Several service classes take a bare integer constructor parameter called `value` (one also has `value2`). The names don't say what the numbers are, so call sites like `newsstand(value, country)` are hard to read and easy to get wrong. Rename them to say what they hold, a project id and an application id, with no change in behaviour.

In NewsstandsServiceImpl the injected `Int` is named `value`. It goes straight into `newsstandsApi().newsstand(value, country)` and `issues(value, filter)`. The KDoc on getNewsstandByCountry already says it fetches "the project's newsstand", so the number is the project id. The name hides that. DeviceLimitService and SavedArticlesService have the same `value: Int`. CommerceServiceImpl takes two such ints, `value` and `value2`, and a reader can't tell which is which. That matters because swapping two unnamed ints compiles fine.

I'll rename to `projectId` in all four classes and to `applicationId` for the second int in CommerceServiceImpl. I'm renaming rather than wrapping the ints in value classes. That keeps the constructors' types and parameter order unchanged, so positional callers should keep compiling. How these bare ints are bound for injection still needs a look, along with any named-argument call sites and tests that use `value =`. Behaviour doesn't change, so no new test is needed. Existing tests of getNewsstandByCountry and getIssues should still show the constructor's int being passed through to the API calls.